The database exception handling code carries casts it no longer needs. Entries of the handler list are cast to ToplinkDbExceptionHandler although the list already yields that type, and an EclipseLinkException parameter is cast to its own type. These casts add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with exception handling behaving exactly as it does today.

Three places carry casts that do nothing. The loop that walks _dbExcHandlers, where the first non-null result wins, casts each element to ToplinkDbExceptionHandler. The terminate-code path casts _dbExcHandlers.get(0) the same way before casting the result to SystemException. handleInternalException casts its pException parameter, already declared as EclipseLinkException, back to EclipseLinkException before calling getInternalException. Since the element casts are redundant, _dbExcHandlers is probably declared with ToplinkDbExceptionHandler as its element type. I still need to check that declaration, because if it were a raw list, dropping the cast would break compilation.

The outer (SystemException) cast in the terminate path stays. handleException returns a broader type, and the comment there says the cast depends on index 0 always being the ShutdownExcHandler added by the constructor. Handler order, the first-non-null break, and the null result for a non-terminate code all stay unchanged. This is a cleanup only, so behaviour does not change and no new test is needed. The existing tests for handler ordering and terminate detection should still pass once the project compiles without the casts.